The ranking firms Gson adapter still uses its own firms-specific marker interface and a per-field type token class for the firms list. Other adapters are moving to common types. This adapter should follow the same convention so it is handled uniformly with the rest. Serialized output and field id 604 handling must stay exactly the same.

Today RankingFirmsTypeAdapter extends BaseTypeAdapter and implements FirmsTypeAdapterMarker. It writes and reads the firms list under field id 604 through SmsFirmItemListTypeToken. On write, that token goes to TypeAdapterResolver.resolve together with data.firms. On read, it goes to gson.getAdapter, and the result is cast to List. An explicit JSON null clears firms. The news keyword adapter is being changed the same way: a field-named token becomes a token that describes the element type. So the aim is to share the convention across adapters, not just to tidy this one class. I'll switch the marker to GeneratedAdapter and the token to SmsFirmItemListType. I won't define a new list token inside this class.

The token has to keep the List<SmsFirmItem> element type, so SmsFirmItemListType must be a real type token with the same generic signature. If it isn't, Gson falls back to a raw List and reads back untyped maps. I still need to check that both new types exist, and find anything that looks adapters up by FirmsTypeAdapterMarker. A round-trip test should check three things: field 604 still serializes, a firms list reads back as SmsFirmItem elements, and an explicit null clears the field.